Choosing a profile avatar from the gallery on Android N and later often fails. The picker returns document Uris, such as external-storage, downloads or media documents, and the path lookup cannot turn these into a file path. The app then gets no path and tries to build a file from it. A gallery pick should reach the crop screen whenever a real file sits behind the chosen item. When no file can be found, the flow should end quietly instead of crashing.

Today getPath handles only file: Uris, which give their path directly, and content: Uris, which it probably resolves by querying for the data column. A picker on newer Android hands back Uris from the documents providers, and the query does not turn these into a file path, so the result is probably null. EditUserInfoActivity then passes that null into new File(s) for FileProvider.getUriForFile, which throws. I am mapping these document Uris before the existing scheme checks, so the current file: and content: handling stays as it is.

For external-storage documents, the document id is "volume:relative path". "primary" maps to Environment.getExternalStorageDirectory(), and any other volume maps to /storage/<volume>. Download ids take three forms: a bare id, which I point at public_downloads; "raw:<path>", which already is the path; and "msf:<id>". Media ids look like "image:<id>". The msf and media cases both go to the row of MediaStore.Files' external table with the same id, because media images, videos and audio are rows of that table. Using one table avoids a branch per media type. I split on the first colon only, since paths can contain colons. The caller must also treat a null path as the end of the flow, and StartSupport needs FileProvider's sCache cleared between tests, because external storage moves each run. Tests should cover the camera path, a gallery pick that resolves and crops, and a Uri with no file behind it that leaves the avatar unchanged.